When the interstitial ad on the splash screen has loaded but then fails to show, the app stays on the splash screen and never reaches the main screen. Separately, if the user leaves the splash screen before its delay ends, for example by pressing back, the delayed step still runs afterwards and can open the ad or the main screen from a destroyed activity. A failed ad should still lead to the main screen. Leaving during the splash time should open nothing. The launch tests should pin down both behaviours.

Today Splash posts a runnable with the splash delay. If mInterstitialAd is set, the runnable calls show and leaves navigation to the dismiss callback. Otherwise it moves straight on to Share_Class. The onAdFailedToShowFullScreenContent callback is empty, so a failed show strands the user on the splash screen. The Handler is a local in onCreate, so nothing can cancel the posted runnable. If the activity is destroyed early, the runnable still fires.

In the failed-to-show callback I make Splash start Share_Class and finish, the same way it does after a dismiss. I move the handler into a field and clear its callbacks in onDestroy. A flag checked inside the runnable would also work, but removing the pending messages is simpler and does not leave a runnable that holds the activity past onDestroy. The code comment about waiting for the dismiss callback should also name the failed-to-show case.

The LaunchTest case reads the private callback field from the ad that launch() sets up, using reflection. It then replaces mInterstitialAd with an ad whose show() calls onAdFailedToShowFullScreenContent. The test checks that afterSplashTime lands on Share_Class. For the early exit, it builds a second Splash, presses back, pauses, stops and destroys it, and idles the main looper for the 5000 ms splashtime. peekNextStartedActivity must then be null. Back alone probably only finishes the activity; the explicit destroy is what runs the new onDestroy. The test needs the Activity, AdError, FullScreenContentCallback, InterstitialAd, Field and ActivityController imports.